The profile screen's username field filters the wrong thing. Today it caps length and strips quotes and control characters, but it still lets through characters outside the Basic Multilingual Plane, such as emoji, which travel as surrogate pairs. Those are what we want kept out of usernames, and the field should block them instead of control characters. While touching this screen and its neighbours, the activity code should also lose its noise: redundant view casts around findViewById, needless fully qualified superclass names, and throwaway local aliases of "this". The cleanup must not change behaviour.

In onCreate, MyProfileActivity looks up its views with explicit casts: TextView for the title, email and gender, ImageView for back and avatar, EditText for the username, Switch for the two toggles, and Button for save. Then usernameField gets the array from createUsernameFilters. That array holds a 30-character LengthFilter, the quote filter from InputFilters, and the control-character filter. The email click handler calls MyProfileActivity.this.startActivityForResult, and the avatar-library and gravatar dialogs cast the views they find inside their inflated content.

The only real behaviour change is in the username filters. The control-character filter does not catch surrogate pairs, so emoji and other supplementary characters reach the saved username. I am replacing that third entry with the surrogate filter from InputFilters and keeping the length and quote filters as they are. I want a straight swap rather than adding a fourth filter. I still need to check what else might already strip control characters before saving, and whether the server side rejects them. If nothing does, dropping the control-character filter could matter, and that has to be decided on purpose rather than left to chance.

Everything else is mechanical. findViewById is generic now, so every cast to TextView, ImageView, EditText, Switch, Button or GridView is redundant. That holds both in the activity and on the dialog content views. Inside the anonymous OnClickListener, a bare startActivityForResult already resolves to the outer activity, so the qualifier can go. The other activities get the same treatment. ProfileActivity and PostStartActivity import their base classes instead of naming them in full. NavigationActivity drops its local "navigation" alias and uses NavigationActivity.this in the anonymous class. FullscreenImageActivity loses the RequestOptions cast, an unused local "activity" alias and its short local names a and df. Its pointerViews.add calls also lose their casts. That relies on pointerViews being typed as a list of ImageView so inference still picks the right type, which I should confirm.

There are a few edge cases. Removing a cast means the assigned field or local's declared type now decides the inferred type. A field declared as a broader type would still compile but quietly widen the lookup. So each field declaration should be checked against the view type it used to be cast to. The Switch fields need care, because a layout might use SwitchCompat or a material switch, and I must keep the field type matching what the layout actually inflates. Casts on the Glide RequestOptions chain should be fine, since the builder returns RequestOptions.

A test should pin down the username filter chain. Input containing an emoji or lone surrogate should have those characters removed. Quotes should still be stripped, and input past 30 characters should still be truncated. I would also want a test that documents what now happens to a control character, so that behaviour is a visible decision. For the rest, compiling plus a smoke launch of each touched activity is enough to show no view lookup changed.